Native ad slots in the RecyclerView list misbehave. A slot that is first shown before its ad has loaded stays collapsed after the ad arrives, so the ad never appears. When an ad does display, tapping it does nothing, and impressions are probably not reported either. Loaded ads should become visible again in recycled slots and respond to clicks normally.

When the ad is missing, the bind code in the ad view holder hides every ad view: mAdTitle, mAdMedia, mAdBody, mAdSocialContext, mAdCallToAction, mAdIcon, mAddUnit and the three layout rows mAddll, mAddll2 and mAddll3. The else branch only sets text and downloads the icon. It never undoes the hiding. A holder that was bound while the ad was still loading, or that the RecyclerView recycles, therefore keeps GONE views even after the ad has loaded. I plan to set each of those same views back to VISIBLE at the top of the else branch. Toggling visibility in both directions on every bind is the usual pattern for recycled holders. The other choice would be a separate view type for the empty state, which is more restructuring than this needs.

The branch also never registers the ad with the network, so clicks are not handled. I'll call ad.registerViewForInteraction(mAddUnit) so the whole unit is clickable and the network can track impressions. Rebinding a holder to a different ad probably needs an unregister first, and that is worth checking. A test should bind a holder with no ad, then bind it with a loaded ad, and assert that all ten views are visible and that a tap on the unit reaches the ad.